View code maps points between views through a helper in a device-oriented package (ViewPoints.mapPointsBetweenViews). That is an odd home for pure geometry. Point mapping and containment checks should live in one general view-geometry utility that every view uses, so the operate views, the seek bar and the tab slider stop depending on scattered helpers.

BoobOperateView takes the boob-area center and maps it into the contrast image's coordinates with ViewPoints.mapPointsBetweenViews. It then checks whether the mapped y falls between 0 and the contrast image's height before adjusting. TallerOperateView does the same with the raw touch point. BidirectionalSeekBar maps points and also checks containment through ViewPoints.isPointInside. CameraTabSlideView asks AppDataHub.isOutside. The geometry is spread across unrelated classes, so I am moving the callers onto app.util2.ViewGeometry, using convertPointBetweenViews, isPointInView and isOutside.

In this file the change is just the import and the one call. The mapped point has to stay in place in the same array and keep the same semantics, so the bound check on points[1] against getContrastIv().getHeight() works as before. The other callers move in the same step, and the remaining users still need a look. A test should pin that convertPointBetweenViews gives the same coordinates as the old mapper for offset and nested views, including points just at 0 and at the height.